The learning upload feature (ddlearn) has to send requests to the cloud drive and read its replies. It has no public way to prepare the drive's request helpers, encode a request body, or read a response body that the server marked as encoded. Uploads cannot talk to the drive until those entry points exist.

CloudDriveHelper already holds what the learning upload needs. encodeBody encodes a body, decodeWgString decodes text, readResponseBody reads a response, and CloudDriveCookieModel supplies the requests' time and cookie. The upload code has no public entry to any of these, so I am adding thin public wrappers instead of copying the logic. init only touches CloudDriveCookieModel.getInstance() so the cookie model is ready before the first request. encryptRequestBody passes straight through to encodeBody for bodies sent with "X-U-Content-Encoding: wg".

decryptResponse reads the body. It decodes only when that body is non-null and the response's X-U-Content-Encoding header equals "wg". Otherwise it returns the text unchanged, so a plain response or a missing body (null) passes through. A test should cover four responses: a wg-marked one that gets decoded, an unmarked one that comes back as read, one with a null body, and one whose header holds a value other than "wg". The upload callers still need a check that they call init first.